The blood-oxygen screen for the band, like several other band and settings screens, calls EventBus and ContextCompat through single-letter names: a(), c(), d(), and a Subscribe attribute named a. The intent of these names is unclear, and they probably do not match the libraries' public API. The screen should use the standard calls: register, unregister, post, getDefault, getDrawable and the threadMode attribute. It must keep receiving oxygen and band-service events on the main thread, and it must keep telling other screens when band data updates.

Today the activity subscribes itself in initView through EventBus.a().a(this) and unsubscribes in onDestroy through EventBus.a().c(this). Once the oxygen list is saved, it broadcasts a BandDataUpdateEvent through EventBus.a().d(...). The two onEventMainThread overloads, for BandOxygenEvent and BandServiceEvent, use @Subscribe(a = ThreadMode.MAIN). In the chart code, the fade_red fill comes from ContextCompat.a(this, ...). None of these names state what they do, and they probably will not resolve against the actual EventBus and support library. That is the real problem.

I will map each call to its plain meaning. The one in initView is getDefault().register. The one in onDestroy is unregister. The broadcast is post. The drawable lookup is getDrawable. The annotation attribute becomes threadMode, and the value stays ThreadMode.MAIN, so the handlers still run on the UI thread. I won't add a wrapper or helper around the bus. The other screens use the same calls directly, so a one-to-one rename keeps them all consistent. The register and unregister must stay paired in initView and onDestroy. Otherwise the activity leaks, or a second registration throws.

The same renaming applies to the message-remind, band info, smart band and user-info activities and to the health news fragment. I will also check the other affected files, and the import paths that move along with them. A test should pin down three things. The activity must register on creation and unregister on destroy. A posted BandOxygenEvent must reach the handler on the main thread. Saving oxygen data must post a BandDataUpdateEvent that SmartBandActivity picks up to refresh its health data.